A VK banner load in a size other than BANNER or RECTANGLE never gets an answer: no view is made, so the caller waits forever. Each load also leaves the earlier view alive, so old views keep running and reporting clicks after destroy. Every load should succeed or fail, and destroy should release every view.

Right now load sets consent, then makes a new MyTargetView only for RECTANGLE (init with 1) or BANNER (init with 0). For any other size, targetView keeps whatever it held before. If that is null, the next setListener call probably throws and loadListener hears nothing. If it is an old view, that stale view is reused. The earlier view is also never released when a new one replaces it, so destroy can only reach the last one.

My fix is to call destroy() in load right after consent is set, so the old view is released before a new one is made. I will add an else branch that calls loadListener.onFailed, guarded for a null listener, with the unsupported size in the message, and then returns. I prefer this to falling back to BANNER because an ICON request should not quietly show a banner. The AppLovin adapter gets the same treatment: it destroys the previous view and reports its failures too. The test should check that an ICON load gets exactly one answer. It should also load twice, destroy, click both views, see no "left" event, and find getView() null.